The HashMapManager registries (prop, monster, obstacle, animation and frame maps) are keyed by bare integers such as 6, 23 or 36. These are Tiled object IDs, and nothing in the code says which object each number means. Other classes compare `id` against the same numbers in if-checks and switch cases, so changing or auditing an ID means hunting for literals by hand. The mappings should use the existing named Tiled object IDs so each key is self-describing and consistent everywhere. Behaviour must not change: every object must still map to the same class and frame value.

HashMapManager already implements TiledID and FixtureName, so the TiledID constants are in scope without qualification. Even so, init() and the helper methods (initMonsterMap, initFrameMap, initObstaclesMap, the animation maps and the three prop maps) use raw numbers as keys. Someone reading frameMap.put(36, 159) cannot tell that 36 is the iron beetle without checking the Tiled tileset. The same numbers appear again in PropsBasis, TiledProps, MonsterUtils and PatrolAirMonsterActor. That means one object's identity is scattered across several files as an anonymous literal. The real problem is readability and consistency. I see no defect in the current behaviour.

My plan is to replace every literal key with its matching TiledID constant. The constant names end in the number they stand for, such as objClover0, objDing6, objMonsterIronBeetle36 and objToothedWheel35. That keeps the substitution easy to check by eye: each new name must carry the same numeric suffix as the literal it replaces. I considered a new enum or a separate lookup table. I am not doing that, because the interface already exists and is already implemented here. Switch statements elsewhere also need compile-time int constants, and interface fields provide that, which is why TiledProps can use them in case labels. Keeping everything as int also leaves the HashMap<Integer, ...> signatures and every getter untouched.

The map values stay as they are. I am only renaming keys, not remapping them. A few spots need care. Key 6 appears in three maps: coinPropMap (DingInfo), propAnimationMap and propEffectsAnimationMap. All three become objDing6. Keys 1 and 6 both map to PropEffectsCoinAnimation, and that pairing must survive. Keys 24 and 25 both map to PatrolAirMonsterActor and share frame value 106. The obstacle IDs 14, 15, 4, 31 and 39 share frame 54. Key 39 (objIronThorn39) appears only in frameMap, not in obstaclesMap, and I keep it that way. Key 2 becomes objHazelnut2 even though its value is BulletInfo. The name mismatch is unclear, but it only matters if the constant's value is 2. The constants' numeric values are defined in TiledID, so I still need to confirm each one equals the literal it replaces.

The other places that use these numbers should switch too, or the cleanup is half done. In PropsBasis, the id checks for coins, hazelnuts and the ding chest, the setID(1) call on spawned coins, and the collision switch all move to TiledID.* with an import. In TiledProps, the time-prop offset check and the buff switch cases 5 and 7 through 12 need the same treatment. MonsterUtils' template map gets the same keys. PatrolAirMonsterActor currently compares against Integer.valueOf(24) and Integer.valueOf(25). I will make those direct constant comparisons, which also removes the boxing. Further files probably hold similar literals and are worth a search.

For verification, a unit test can call HashMapManager.init() and assert a snapshot of the key sets and values. It should check that every map still returns the same class or frame value for each numeric ID it held before. It should also cover 6 in all three prop-related maps, 24/25 mapping to PatrolAirMonsterActor, and 39 present only in frameMap. A second check is that each TiledID constant used equals its suffix number. If any constant is wrong, a prop would quietly fail to spawn or get the wrong sprite, and gameplay might not make that obvious.

Once this compiles, the change is purely cosmetic at runtime. The Tiled map data is unaffected, because the constants resolve to the same integers that the maps emit.